The account helper's callback and method names have changed, so the registration screen no longer builds against it. The screen should work against the helper as it is now, with no change in behaviour. A taken email should still show the "exists" error and a free one should clear it. A failed check or failed registration should still show its message.

The registration fragment calls accountHelper.checkUserName(email), but only once the helper exists, which is after onViewCreated. It implements onNetworkError on the register listener. On the username listener it implements onUserNameAvailable, onUserNameTaken(email) and onCheckFailed. The helper now spells the call checkUsername and reports registration failure through onRegisterFailed. The username check now reports through onCheckSuccess, onCheckFailed(email) and onCheckError.

The risky part is that onCheckFailed keeps its name but changes its meaning. It used to be the error path. Now it takes the email and means the name is taken. A plain rename of the old methods would compile, but it would send a taken email to the error dialog. So I map by meaning. onCheckSuccess clears the email error. onCheckFailed(email) calls showEmailExistsError. onCheckError shows the localized dialog. onRegisterFailed keeps hiding the loading indicator and showing the "nl.message.networkerrormsg" string. The registerComposite null guards and the early-drop guard on accountHelper stay as they are. Other callers of the old helper names probably need the same care, so I still need to look for them. A test should pin down all four paths: available clears the error, taken shows the exists error with the email, a check error shows the dialog, and a register failure hides loading before showing the message.